The show-all-offer layout listener and the flow classes around it depend on ad-hoc `callbacks.ArgumentCallback` and `result.Unit` types. Kotlin code cannot treat them as ordinary function types or compare against the real `kotlin.Unit`. They should use the standard Kotlin callback and `Unit` types so the Java and Kotlin sides interoperate cleanly.

Today `ShowAllOfferLayoutListener` implements `callbacks.ArgumentCallback` and returns `result.Unit`. Its `invoke` casts the argument to `LayoutViewType`, and a null layout type changes nothing while still returning Unit. The trouble is that neither type is Kotlin's own. Kotlin callers that expect a one-argument function type, or that check for `kotlin.Unit`, probably cannot use this listener directly. I am introducing `functions.ArgumentCallback`, an interface extending `Function1<Object, Object>`, so Java classes can implement it and Kotlin can call them as a function. I am also switching the import to `kotlin.Unit`. The `@Override` comment should name the new interface. Writing `implements Function1` directly in each class would also work, but a named interface keeps the call sites readable and matches the existing `functions.ActionCallback` and `functions.SuspendFunction1`.

The same `result.Unit` import needs replacing in the flow adapters, the event handler and the lazy provider. The view-model collector instead uses `result.EmptyValue`, which becomes `Unit`. I still need to check that every use of the old types is gone. A test should pin down two things. First, a null `LayoutViewType` leaves the activity untouched and returns `kotlin.Unit.INSTANCE`. Second, the listener can be passed wherever a Kotlin `(Any?) -> Any?` is expected.